The ad-slot selection code in ControllerAdService keeps a local `count` that is always zero and exists only to be passed as the lower bound of a random draw. Readers have to trace it to see it never changes. The draw should say its range directly, with no behavior change.

In getANative and in onUnifiedNativeAdLoaded, a local `val count=0` is declared and then used only as the first argument of Random.nextInt(count,4). It never varies, so the name suggests a counter or an offset that isn't there. The draw is really nextInt(0,4), which gives values from 0 up to 3, matching the "n in [0,4)" comment already on each line. This is one piece of a broader cleanup of dead locals and redundant casts across the project.

I'll inline the literal 0 and drop `count` in both places. I'm keeping the explicit two-argument form rather than switching to nextInt(4), so the code stays next to its comment. The slot-mapping branches, including draws of 2 and 3 both going to the third slot, stay untouched. A test only needs to confirm the draws stay within 0 to 3 and that slot selection is unchanged.